The app has no chat messaging set up at startup. New messages don't alert the user, and chat screens can't show nicknames or web-loaded avatar images because nothing prepares the image loader or the chat SDK. Both should be ready as soon as the app launches.

Today MyApplication.onCreate only stores the instance and registers activity lifecycle callbacks. Nothing in it initialises Universal Image Loader or the Easemob chat SDK. The new HXSDKHelper.onInit sets up EMChat, the notifier and the new-message listener, and it also creates the UserProfileManager, which initialises Parse. So it has to run once per process, early, with an application context. The Application's onCreate is the natural place for that. I call ImageLoader.getInstance().init with the default configuration first, then HXSDKHelper.getInstance().onInit(this).

ImageLoaderUtil already inits lazily when isInited() is false. Doing it eagerly here means every caller gets the same default configuration, and nothing depends on which view happens to load an image first. I should probably check that nothing else calls init again on an already-initialised loader. ParseManager guards its own initialisation against repeats, so that part is fine.

A test should confirm that after the app starts, ImageLoader reports it is inited and HXSDKHelper's notifier and profile manager exist. It should also confirm that login still opens the per-account database afterwards.